Adding a resource whose file was never sent for audit crashes: asking the audit queue for that file's verdict fails because no audit record exists for its MD5. Such files should be added normally and reported as having no verdict ("-1").

Today getAuditResultBeforeAddRes and getAuditResultAfterAddRes call queryByMD5 and immediately set isComeToGetIt (and httpPath or isPost) on the result, then insert it back. The DAO declares a non-null IllegalTable return, but a Room query for an md5 with no row returns null. So a file that never went through the audit queue probably hits a null dereference the moment either method touches the row. The fix starts at the source: queryByMD5 becomes nullable so the compiler forces every caller to deal with the missing row.

In both methods I return "-1" when the row is missing, which is the "no verdict" value, and skip the flag updates and the insert. Creating a placeholder row would be the other option, but that would fake an audit record that auditSuccess might later act on. Other callers of queryByMD5 still need checking now that the type is nullable. A test should call getAuditResultBeforeAddRes off the main thread with an unknown md5 and expect "-1".